The list-state type used across many composables and helpers appears under the opaque single-letter name `androidx.compose.foundation.lazy.b`. This makes signatures like the `arrangement` field of `ProfileSelectorItemsContent` hard to read. These places should refer to it by its real name, `LazyListState`, so readers can tell what the value is.

Right now `ProfileSelectorItemsContent` stores its `arrangement` field as `androidx.compose.foundation.lazy.b`, and the constructor takes the same type. Callers elsewhere do too: `CitiesList`, `ScrollToSlotCollector`, and the composable lambda casts. From how it is used, with `rememberListState` and `observeScrolling`, the value is a lazy list's scroll state. The field name `arrangement` is probably misleading, but renaming it would touch every reader of the field, so I leave the name as it is. I only retype the field and the constructor parameter to the fully qualified `androidx.compose.foundation.lazy.LazyListState`.

This has to go through the whole codebase in one step. Otherwise a caller still passing `b` would not compile against the new parameter type. Files that import `b` directly can keep their local name by importing `LazyListState as b`. That avoids rewriting their bodies.

There is no behavior to test. A full compile, with every cast and call site lining up on `LazyListState`, is the check that matters.